MultiRoleHolder has been accumulating roles it no longer serves. Besides the annotation loader, the SingleObserver and the contains check, it still claims to be an l20, x20, gu9, g17 and io9. For those roles it carries stub or delegating methods: an always-true O(), an always-true b(), an empty cancel(), an apply() that forwards to a source, and list-merging i() and l() methods. The class should be narrowed to the roles that are still in use. That makes it easier to see what each kind of instance actually does, and stops new code from leaning on the leftover roles.

Right now MultiRoleHolder implements ten supertypes, and kind picks which role an instance plays. Several of those roles have only token bodies here. O() always returns true. b(candidate) accepts any dg7. cancel() does nothing. apply() casts source to sb5 and calls f(target). For g17, i(integer) takes the list from source's own i(null) and returns it unchanged when target's xg9 position is negative; otherwise it appends an entry built by j0.w. l() forwards to source as g17. These casts only work when source and target hold the right objects for that role, so every one of these methods is tied to a particular construction path.

I want the class to declare only fi1, SingleObserver, ie6, gd2 and the AnnotationAndConstantLoader over v20. That means dropping l20, x20, gu9, g17 and io9 along with the overrides that exist only for them. I'm reading O as belonging to l20 or x20, apply and b to gu9, i and l to g17, and cancel to io9. That mapping is probably right, but I need to confirm it against the interface declarations before deleting anything. The other option is to leave the interfaces in place and just simplify the bodies. That keeps the confusing type surface, though, and callers could still pass this object where, say, a g17 is expected. Removing the supertypes makes the compiler flag every such use.

The main risk is a caller somewhere that still builds a MultiRoleHolder with the kind used for one of these roles and hands it to an API that expects l20, x20, gu9, g17 or io9. Those sites have to be moved to a dedicated implementation or removed. I'll search for every construction and every cast to those interfaces. The g17 merge behaviour matters most, because it has real logic: the negative-position short-circuit and the appended element. If a live path still needs it, that logic has to move somewhere else unchanged rather than disappear. The constructors, kind, source and target stay, and so do the annotation-loading methods and contains with its synchronized block on target.

For tests, I want the compile to succeed with no remaining references to the dropped roles. I also want the existing annotation-loader paths to keep returning the same mapped lists, contains to keep delegating under the lock, and the SingleObserver behaviour to stay as it is. If the g17 merge moves elsewhere, a test should check both branches: a position below zero returns the source list as-is, and a non-negative position appends exactly one element.